The entity-management dialog, and a few other classes, are full of casts that the compiler already knows are unnecessary, along with some raw generic constructors. They clutter the code and flood the build and IDE with redundant-cast and unchecked warnings, which hides the warnings that matter. I want this dialog's editing, adding and removing of nodes and links to read cleanly, with no casts the declared types already guarantee, and I want it to behave exactly as it does now. Nothing the user sees in the dialog should change.

In WndGererEntites, the code that finds and edits a clinamon goes through _env.GetTousClinamon() and casts each element to Entite before calling getEtiquettes() or assigning it to an Entite local. Inside editerClinamon(int), once the instanceof check passes, the entity is narrowed into a local cli, probably declared as Noeud or Lien, and then cast again to that same type when it is assigned to wc._cli. The add handlers do the same: cli is cast to Noeud or Lien before it goes to wc._cli and before it is added to or removed from _env._ListManipulesNoeuds and _env._ListManipulesLiens. The deletion path casts cli inside instanceof blocks just to pass it to remove.

None of these casts change behaviour. If the Entite cast compiles away, GetTousClinamon() must already return a list typed to Entite or a subtype. The Noeud and Lien casts on locals already declared with those types are no-ops. The only case that needs thought is the remove calls in the deletion path, where cli may well be typed more broadly. List.remove(Object) takes any object and matches with equals, so removing the cast still removes the same element. It cannot fall to remove(int), because cli is a reference and not an int. The add calls need cli to already have the list's element type, so the compiler checks that for me.

I could add @SuppressWarnings to quiet the warnings, but that keeps the noise in the source and could hide real problems later. Deleting the casts is smaller and lets the type system speak. I will keep the instanceof checks in the deletion path. They decide which list gets the remove, and without them a Noeud could be removed from the link list.

The same cleanup belongs in the related classes. Raw new ArrayList() constructors assigned to typed fields or locals need their type argument. The (double) casts on jSlider_k.getValue() / 100.0 can go, because dividing by the double literal already gives floating-point division. The array clone() casts in the Reaxel copy can go too, since clone() on an array returns the array's own type. The cast on the _charges_ element is also redundant, as that array already holds doubles. The deep-copy loops stay as they are, so sub-arrays are still not shared with the original.

Because this is a refactor, the test is that nothing changes. The project should build with lint enabled and show no redundant-cast or raw-type warnings from these spots. Editing an entity by label should open the right node or link editor. Cancelling a new node or link, or leaving its label empty, should still leave the managed lists without it. A cloned Reaxel should still have charge, receptor and receptor-family arrays that are independent of the original's.